The cash book audit trail cannot be reprinted reliably. Printing an audit trail for the account type cash book should number the statement on the cash account itself, the way the nominal ledger does. Instead, the run is handled as if a customer or supplier account had been printed. As a result, a later rerun of the audit trail does not find the earlier cash book statements and cannot reproduce them. Cash book audit trails should be numbered per cash account, with each consecutive run continuing from the last closing balance. A rerun should print all earlier statements again.

In AccountStatementsReportDataSource, the code that chooses the account maintenance record checks only whether the preset's account type is ASFTE_NOMLEDGER. In that case it builds an AccountMaintenanceNLAcc and sets its NL item from mContainerSave.getNLItemCompSet(). Every other account type falls through to the else branch. ASFTE_CASHBOOK is one of those other types, so the cash book gets the personal-account maintenance even though it is really a nominal ledger account. That is probably why the audit trail run records nothing useful against the cash account, and why ASRTE_RERUN has nothing to reprint. The cash book is presumably selected through the NLAccounts selector, and its items are NL items, so the NL maintenance is the one that fits.

The smallest correct fix is to widen that condition so ASFTE_CASHBOOK takes the same branch as ASFTE_NOMLEDGER. I considered giving the cash book its own maintenance class. The data, however, is the same as for the nominal ledger: print number, NL item and a has-transactions flag per statement. A separate class would only duplicate AccountMaintenanceNLAcc. I still need to check that the NL item set held in mContainerSave is filled for a cash book run the same way as for a nominal ledger run. If it is empty, the record would have no account.

The cash book also carries its own print number on the entries, cashbookprintno in NLENTRY_T. The audit trail has to stamp that number only on entries inside the period. CB1 is probably dated before February 2024 and belongs in the opening balance, so it should stay null, while CB2 and CB3 get 1. A second audit trail over the same period finds no unprinted entries. It should still produce statement 2 for the cash account, with the opening balance carried forward and hastransactions false. This is the same behaviour the personal-account test already asserts for customers with "1|T;2|F".

For the test, I will generalise the existing accountStatement helper instead of copying the long JSON call. The account type in the preset and the selector class suffix become parameters. The old helper keeps its signature and delegates with ASFTE_CUSTOMER and PersonalAccounts, so the customer tests stay untouched.

The new test runs against its own database with the base data plus a cashbook.sql fixture. That fixture still needs to be written. It should contain an NS1000 cash account called Kasse, an early entry CB1, and two in-period entries, a cash deposit (Bareinlage) and postage (Porto).

The test should pin down five things. First, the first audit trail prints Kasse with opening balance 100 and both bookings. Second, the entry print numbers come out as CB1 null and CB2 and CB3 as 1. Third, the second audit trail shows opening balance 130 and no Bareinlage. Fourth, the rerun prints both statements in order, 100 with the bookings and then 130. Fifth, ACCMAINTNLACC_T holds "1|NS1000|T;2|NS1000|F". That last check is the one that proves the maintenance now goes to the NL table for the cash account rather than the personal-account table.